The game canvas ignores the keypad: key presses and releases never reach its handlers, so the splash, menu and play screens cannot be driven from the keys. On the help screen the "<<" and ">>" page arrows do not appear. In the main menu, pressing Up on the first item wraps onto the last row, which only duplicates start, when it should wrap to quit. All three should behave as a player expects: keys work, the arrows show, and Up wraps to quit.

The handlers are named keyPressee and keyReleasee. The platform calls keyPressed and keyReleased on a canvas, so these methods probably override nothing and the system never calls them. The only path into keyPressee is drawSplash, which feeds it 48 (KEY_0) itself, and the KEY_0 comment names it too. I am renaming both methods to the standard callback names and updating the drawSplash call and the comment. I should still check CanvasPlus for any method with the old names or any forwarding code that would now double-dispatch a key.

In the help drawing loop, each line sets a clip of 176 by 20 at its own row. After the loop that last clip stays in force, so the arrows at y 173 are probably cut off. Resetting the clip to the full 176 by 208 area before setting the colour and drawing "<<" and ">>" fixes this without touching how the text lines are clipped.

For the menu, Up at selection 0 sets selection to menuLayout.length - 1. That is the final row, which only stands in for start, so the player lands on a duplicate instead of quit. Wrapping to length - 2 reaches quit, and a comment will record why. Tests should pin down three things: a real key event reaches keyPressed, the help arrows are visible when selection is not 0, and Up from the first menu item selects quit.